The alignment test in ToolkitPiecesTest calls single-letter methods: `q` to align a child across the vertical axis and `a` to place a menu against an anchor. These names say nothing, so a failing assertion is hard to read. The test should call descriptive names for aligning and positioning, with the same expected offsets for bias alignment and menu placement.

At the moment `alignmentsOffsetByBias` calls `VerticalCrossAxisAlignment.q(space, size, direction)` and `VerticalMenuPosition.a(anchor, offset, size)`. In `VerticalCrossAxisAlignment` the method is being renamed to `align`, with parameters space, size and direction. It only delegates to the wrapped vertical alignment and ignores the layout direction. The project is moving away from opaque method names in general; other call sites are getting `areEqual`, `findByDescription` and `getMinutes`. The test has to follow those renames, or it will stop compiling. I'm also renaming the menu method to `position`, which probably matches a rename in the `VerticalMenuPosition` class itself that I still need to check. Any other callers of `q` and `a` on these types need the same update.

The expected values must stay exactly as they are, because the behaviour is not changing. A bias of 1 puts a 20-tall child at 80 in a space of 100. A bias of 0 gives 40 even with Rtl, which shows that direction has no effect. With the anchor at top 50 and bottom 90, a menu whose top sits under the anchor with an offset of 5 starts at 95. A 30-tall menu whose bottom sits on the anchor top starts at 20. Keeping these assertions unchanged shows the rename is purely mechanical.